Hand-written Parcelable models such as OrderItemsResponse read their nested ImageResponse through ImageResponse's own CREATOR. ImageResponse is probably moving to generated parcelling, which Kotlin code cannot reach that way. These readers must keep compiling and restore the same image data.

In the Parcel constructor of OrderItemsResponse, after the optional stock, the image is rebuilt with ImageResponse.CREATOR.createFromParcel(parcel). That only compiles while ImageResponse exposes a CREATOR that Kotlin can see. A @Parcelize class probably does not expose one to Kotlin source. So every hand-written reader of ImageResponse needs a different way to get its creator, and the same goes for StockResponse in the cart items model. One option is to keep a manual CREATOR on ImageResponse, but that undoes the point of generating it. Another is parcel.readParcelable, but that expects a class name in the stream, and the write side here probably writes the image inline, so it would break the positional format.

Fetching the creator with parcelize's parcelableCreator<ImageResponse>() keeps the bytes and field order exactly as they are. The image field is non-null here, so no presence flag is involved. The same swap has to be made in every model that embeds ImageResponse. A test should write an OrderItemsResponse to a Parcel, read it back, and assert equality, including the image and the vendor and string fields that follow it.